The profile screen has blocks for the user's downloads, favourites and uploads, but none of them opens anywhere. Signed-in users need a separate screen for each: the apps they downloaded, the apps they marked as favourite, and the apps they uploaded. Each screen should open from its block on the profile, list the apps, and go back with the toolbar's navigation button.

Right now AppComponent, the singleton Dagger component, exposes one factory method per screen. Each takes that screen's module and returns a subcomponent, for example profileComponent(ProfileModule) and verifyCodeComponent(VerifyCodeModule). There is no such entry for downloads, favourites or uploads, so an activity for those screens has no way to get its dependencies injected. Each new screen gets a @PerActivity subcomponent listing its module and an inject method for its activity, following the pattern the existing screens use. For that to work, AppComponent needs three more factory methods next to the existing ones, plus imports for the new component and module types.

I'll keep the subcomponent-factory style instead of adding a component builder or a different scoping approach, because every other screen works this way. The activities call these methods by name in onCreate, so the names must match exactly. DownloadsActivity calls downloadComponent, in the singular, while the others are favoriteComponent and uploadsComponent. The singular is a bit odd, but I'll keep it consistent with the caller. Dagger checks the whole graph at compile time, so a successful build confirms that each activity's presenter, adapter presenter, item binder and analytics can be provided. A simple instrumentation test that launches each activity and confirms injection completes without errors would be enough to pin this down.